The data-binding mapper builds its invalid-tag error messages with a helper from a constraint-layout motion package, named a_2, whose purpose is unclear. Binding code should not depend on an unrelated library. These messages should be plain string concatenation, with the same text as today.

In DataBinderMapperImpl, the getDataBinder switch throws IllegalArgumentException for the loading and message dialog layouts when the tag does not match. Today it builds the message with a_2.b(prefix, tag). From how it is called, that probably just concatenates the prefix and the tag. The import from androidx.constraintlayout.core.motion is the only reason this file depends on constraint-layout. That is a strange coupling for data-binding glue, and it breaks if that class changes or goes away. Using the + operator gives the same message with no external call, and I can drop the import entirely.

I should check that a_2 is not used anywhere else in this file before removing the import. Other mapper files in the project may use the same helper and should be cleaned up the same way. A null tag is the only edge case. Concatenation renders it as "null", and a_2.b probably did too, but I can't confirm that without reading it. A test should pass a wrong tag for each layout and check the exact message text.